A handful of endpoints in the BFF service interface declare their return as a nullable NetworkResult. These are getGroupAgreements, getQuestionCriteria, getQuestionCount and getSellerConfig, and getQuestionCount also wraps a nullable PazaramaResponse. Every other endpoint returns a non-null NetworkResult, so callers of these four need extra null checks and fallback branches that mean nothing. The wanted outcome is that all four return a plain non-null NetworkResult with a non-null PazaramaResponse, like their neighbours, so calling code is simpler and consistent.

Almost every suspend function in PazaramaBFFService returns a non-null NetworkResult of PazaramaResponse, for example getGuestAgreement, getQuestionTopics and getBasketItemsCount. Four declarations break that pattern with a trailing question mark: getGroupAgreements, getQuestionCriteria, getQuestionCount and getSellerConfig. getQuestionCount goes further and returns NetworkResult<PazaramaResponse<Int>?>?. The nullability is probably left over from an earlier form. It is very likely never exercised at runtime, because the call adapter presumably always yields a Success or Failure. Still, the types force repositories and view models to write safe calls, elvis fallbacks or when branches for a null that cannot happen.

I'm dropping the outer nullability on all four. On getQuestionCount I'm also dropping the inner nullability on PazaramaResponse, so every signature matches its neighbours. I'm not wrapping the result at the call sites instead, because that just moves the same noise elsewhere. The payload types stay as they are. I'm only removing the nullable markers, not changing generic arguments such as making Int nullable. That is a separate concern, handled per endpoint, as in the repository where updateLikeAnswer's result type becomes NetworkResult<PazaramaResponse<Boolean?>>.

Once the types are non-null, every caller of these four methods still needs a look. Leftover `?.` or `?:` on the result will give compiler warnings about unnecessary safe calls. Any `is NetworkResult` checks inside a when on a nullable value may lose a null branch that should go. Repository interfaces that expose these results, probably in the agreement, question-answer and seller-config layers, should drop their nullable types too. Tests should pin down that each repository maps both Success and Failure from these endpoints correctly, and that fakes or mocks no longer return null.